The date-range code for event filters repeats the same "end of next month" expression in both the "NextMonth" and "UpComing" branches, including the December-to-January year rollover. This duplication makes it easy for the two branches to drift apart. The boundary should be computed once and shared, with no change to behaviour.

Right now the "NextMonth" branch sets strLastDate to the last day of next month, and the "UpComing" branch sets strDate to the same value. Each branch builds the string inline: year+(month+1)/12 for the year, (month+1)%12+1 for the month, and 31 for the day. Calendar.MONTH is 0-based, so for December (month 11) this yields next year and month 1. Both copies are correct today. The risk is that a later fix to one copy, for example the day-31 assumption, would not reach the other, and the two filters would then meet at different boundaries.

I plan to compute the value once as nextMonthEnd, next to the year/month/day extraction, and use it in both branches. The explanatory comment about the 0-based month moves with it, since that is where the arithmetic now lives. Building the value outside the try is harmless because it is only string concatenation. The other branches keep their inline strings. A test should cover a December date, checking that "NextMonth" ends and "UpComing" starts on the same rolled-over date, and a mid-year month.